The baseline deep-clean list fragment no longer builds against the app's consolidated packages. It still imports AppUtils, CleanItem, ApkRepository and CheckListener from old scattered locations, and it uses the old adapter listener property and the old check-callback name. When type 2 files are deleted, the freed size should come off the repository's APK size total. Please bring this screen in line with the other deep-clean fragments so it compiles and reports sizes correctly.

The fragment pulls its helpers and models from packages that no longer match the rest of the module. The sibling photo and bag-image fragments and the adapters now take AppUtils from com.pm.awesome.clean.utils and CleanItem, ApkRepository and CheckListener from com.pm.awesome.clean.task.manager. So I repoint the imports rather than add shims in the old packages. CheckListener's method is now onCheckChanged, so the override of onItemCheckChanged has to be renamed. Its body stays as it is: it flips the item only when position is within 0 and items.size, which still covers clicks on rows that were just removed. BaseLineAdapter exposes the listener as callback, so the adapter's checkListener assignment becomes callback. That adapter now names its size method selectedSize, which this fragment already calls, so the call needs no edit.

In the delete path, type 2 currently lowers ApkRepository.otherSize. It should lower apkSize, and every other type should keep lowering musicSize. The adapter hands callback to each holder when the holder is created. Here callback is set after the adapter and layout manager are attached, so whether any holders exist by then still needs a look. A test should confirm the file compiles and that deleting a type 2 item lowers apkSize by exactly that item's size while musicSize stays put. It should also confirm that onCheckChanged ignores out-of-range positions.